In CaptureApi, three capture endpoints are typed to return `ri.i_2`, an opaque type whose meaning is unclear. They are setting the default destination, setting the last destination and adding a reading-queue entry. Their results can't be inspected or decoded predictably. These calls should return a plain, readable JSON value, so callers and the serialization layer handle their bodies the same way as other generic JSON responses in the app.

Right now `setDefaultDestination`, `setLastDestination` and `createReadingQueueEntry` each declare their continuation result as `ri.i_2`. I can't tell from the name what that type is or what converter decodes it. The other methods in `CaptureApi` return named response classes such as `MediaCreateResponse`, `NoteCreateResponse` and `CaptureHighlightResponse`. For these three fire-and-forget POSTs, though, there is probably no dedicated response shape worth modelling.

I could define a small response class per endpoint, the way boards now gets an `EmptyOkResponse`. But I don't know what these capture endpoints actually return. So I'd rather type them as `kotlinx.serialization.json.JsonObject`, which `RoomElementsApi.getElementsAsJson` already uses. That keeps whatever the server sends available to callers without pinning a schema I can't confirm.

Edge cases: if any of these endpoints replies with an empty body or a non-object (an array or a bare boolean), decoding into `JsonObject` would fail. That needs a check against the real responses. The call sites that await these suspend functions must also be reviewed. Anything that relied on the old `ri.i_2` result has to be updated or made to ignore the value. A test should stub each endpoint with a small JSON object and assert that the call completes and yields that object. A case with an empty body would pin down the failure behaviour.